The login test only checks the settings seen in the current session. It never checks that the server URL, user name and stored password would still be there for the next IDE run. A regression in persistence could go unnoticed, so the test should cover that reload.

The existing test in SettingsTest logs in and then checks settings(). The password it holds is not the plain "alice123". AuthenticationData still hands back "alice123", and the login method is CREDENTIALS. Apart from the new AuthenticationData, all of that looks at the live instance the test already holds. None of it shows what a fresh lookup of the settings service would return, which is what the IDE gets on its next start. If persistence broke, these assertions would probably still pass.

I want to fetch CxViewerSettings through a new Application's getService and compare it with what was just saved. It should give server.baseUrl() as the server URL and "alice" as the user name. Its password should equal whatever settings().getPassword() holds, not "alice123", since the stored form is not plain text. This needs the Application import. I should still check that a new Application in the test setup really returns the persisted state and not a new default.